When route searches are saved in quick succession, the recent-routes list can end up wrong. It may hold duplicate rows for one route, have the wrong order, or keep more or fewer than nine entries. Saves should apply one after another so the list stays one row per route, newest first, capped at nine.

CarrierDBUtils.save runs its database work from Observable.just(0) subscribed on Schedulers.io(), which is a pool. Two saves in a row can run at the same time on different threads. The body probably reads existing rows, removes or updates the matching route, inserts, and then trims to MAX. When two of these read-modify-write sequences overlap, they can each miss the other's insert, so we get duplicates or bad trimming. I'll switch to Schedulers.single(), which runs every save in order on one shared thread. That is simpler than adding locks or wrapping the work in a Room transaction, and it keeps the fire-and-forget API. Only saves go through this path, so serializing them costs nothing noticeable.

The tests should pin down ordering by time. In CarrierTest, recentRoutesKeepTheNewestNine saves ten routes and expects nine to remain. The search/switch/search test expects "天津市→北京市" at the top. Both depend on saves getting distinct timestamps, so between saves the tests should wait until currentTimeMillis has advanced past a bound instead of sleeping.